The Wi‑Fi picker fragment, and several sibling fragments, call the host activity, context, lifecycle callbacks, adapter refresh and fragment navigation through short, unclear method names such as L0(), S0(), Q1(), h(), i3() and g3(). Nobody can tell at a glance what they do, and comments in related code even refer to lifecycle steps by these names. The fragments should read in the ordinary Android fragment and RecyclerView vocabulary, with the same runtime behaviour: same scan flow, same receiver pairing, same "wifissid" result, so the code can be reviewed and maintained with confidence.

Today the fragment registers its scan receiver on whatever L0() returns, reads a Context from S0() to build the WifiAdapter and to check GPS on Android 6.0, refreshes the list with adapter.h(), overrides Q1() to unregister the receiver, and finishes a selection with i3(Activity.RESULT_OK, extras) followed by g3(). From how each is used, L0() is the hosting activity (it registers receivers and supplies the application context), S0() is the context, h() is the adapter's data-changed notification, Q1() is the destroy callback that pairs with the registration in startWifiScan, i3 sets the fragment result, and g3 pops the fragment. The names carry no meaning, which is the whole problem.

I'm going to swap each one for its readable counterpart: getActivity(), getContext(), notifyDataSetChanged(), onDestroy(), setFragmentResult() and pop(). I don't want a thin wrapper layer in BaseFragment that keeps the cryptic names alive and just delegates, because that would leave two vocabularies in the codebase and the comments would keep pointing at meaningless names. A direct rename at every call site keeps the behaviour identical and makes the code self-describing. The main risk is mapping a name to the wrong method. Q1() is the one I'm least sure of: it has to be the teardown callback that runs once, since refresh() already unregisters and re-registers on its own, so onDestroy fits the "pairs with startWifiScan" comment. setFragmentResult and pop are probably inherited from BaseFragment or its navigation library, and I still need to confirm they exist there with matching signatures.

The same renaming has to happen consistently in the sibling fragments, including newInstance using setArguments, onCreate reading getArguments(), getActivity().runOnUiThread, and the Javadoc that mentions L1. Other cleanups are happening in related fragments too, like giving @BindView its R.id values and using the Logger directly; I'll check that the ids match the layouts.

Since the behaviour should not change, a test should pin down the observable contract. Opening the fragment registers exactly one scan receiver and starts a scan. A refresh clears the list, unregisters and registers again, so there is still one registration. Destroying the fragment unregisters it. Selecting a network delivers RESULT_OK with the SSID under "wifissid" and pops the fragment. A quick compile across all touched fragments will also catch any name that doesn't resolve.